The recharge screen and its neighbours (red-packet form, pay-password screen, friend-circle list) call toasts, post events and mark subscribers through short, unclear names such as `b_2.b`, `c_2.a().d` and `@j(a = ...)`. Nobody can tell what these calls do without digging, and they are hard to match against the libraries' documented APIs. The toast helper and EventBus usage should read in their normal, named form. Top-up results, WeChat and Alipay outcomes, and amount validation must keep behaving exactly as they do today.

In the recharge activity, every user message goes through `b_2.b(context, text)`: the "initialising" guard, the empty-amount check, the non-positive amount check and each payment outcome. Events go out through `c_2.a().d(...)`. The WeChat result handler is annotated `@j(a = ThreadMode.MAIN)`. The Alipay handler reacts to 9000 by posting `PaySuccessEvent`, finishing and toasting success. It toasts a cancel message for 6001 and a failure message for anything else. `weixinPayResult` does the same for codes 0, -2 and -1 and ignores every other code. The logic is fine. The trouble is that the names do not match the public APIs of the toast helper or of EventBus, so every reader has to guess what they mean, and they probably do not line up with the published EventBus artifact either.

I am rewriting these to the documented names: `ToastUtils.showLongToast` from the city-list library's Toast package, `EventBus.getDefault().post(...)` for posting, and `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler. `ThreadMode` is already imported by name, so only the `c_2` and `j` imports need replacing. I am not routing the recharge messages through `ToastHelper`, even though this file already imports it and the pay-password screen uses it in places. Doing that would mix a rename with a change in toast behaviour and duration. I want the user-visible messages to stay as close to today's as possible. I am also assuming, without having checked, that `b_2.b` is the long-toast variant; I should confirm that before relying on it.

The same pattern shows up across the payment flow, so I am making the same edits everywhere. In the red-packet form that means registration in `onCreate`, unregistration in `onDestroy`, the `paySuccess` subscriber and its toast. In the pay-password screen it means the success toast and the `PaySuccessEvent`, `TranslateEvent` and `RedPackgeEvent` posts. The friend-circle list has the same EventBus calls next to similar unclear SmartRefreshLayout, SwipeRecyclerView, ImageWatcher and Glide calls, so I will give those their API names as well. Doing this file by file keeps each edit mechanical and easy to review.

There are some edge cases where order matters. In the Alipay 9000 branch and in the WeChat code-0 branch, the event is posted before `finish()` and the toast comes after it. I am keeping that order, because subscribers that refresh balances depend on receiving the event. The pay-password screen finishes before it posts `PaySuccessEvent`, and I am leaving that alone too. The amount check stays the same: a value that rounds to zero, such as "0.004", is still rejected with the "must be greater than 0" message. I also still need to check where this activity registers with EventBus. Without registration the renamed `@Subscribe` handler would never fire, and the annotation has to be the one the registered bus actually scans.

I need to search the rest of the project for any remaining `b_2`, `c_2` or `@j` references. Otherwise there will be two naming styles in use, or imports that no longer resolve.

Tests should pin the behaviour down. Posting a `WeChartPayEvent` with code 0 should post `PaySuccessEvent`, finish the activity and show "充值成功". Code -2 should show "取消支付", code -1 should show "支付失败", and any other code should do nothing. The Alipay codes 9000, 6001 and others should map to the same three outcomes. The submit button should still refuse when the views or dialog are null, when the amount is empty, and when the amount is at or below zero after rounding.